When the pay service repository is first created before the user has a token, it keeps being reused after login, so later pay requests go out without the token. It should be recreated once a token becomes available. Token-change rebuilds and the shared single rebuild must keep working.

Today getInstance rebuilds only when INSTANCE is null, or when SverifyToken is non-null and differs from HeaderUtils.getToken(). If SverifyToken was null at construction, the second clause short-circuits to false. So an instance built before login sticks around forever, even after a token shows up. The doc comment even describes this, so I'm changing the comment as well as the logic.

I'll read HeaderUtils.getToken() once into a local and branch on whether the captured token is null. If it is null, rebuild when the current token is non-null. Otherwise, rebuild when the two differ, which also covers a token going back to null on logout. Two null tokens compare equal and keep the instance. Reading the token once stops two calls from giving different answers, and the method stays synchronized. A test should check four cases: null then token gives a new instance, the same token reuses it, a changed token rebuilds, and null to null keeps it.